The class `ScoreCallbackAdapter2` in the callbacks package is a jdeferred `FailCallback`, but its name only says "second adapter" and hides that. Next to `ScoreCallbackAdapter`, readers cannot tell which one handles failures. Rename it so the name shows it is the fail-side adapter, and update every use.

`ScoreCallbackAdapter2` implements `FailCallback`. Its constructor takes a `Lambda`, casts it to `Function1` and keeps an int `metier` that picks a branch. Call sites often pair it with `ScoreCallbackAdapter`: the unnumbered adapter goes on the success/done side and the numbered one on onError, onFailure or fail. In ScoreActivity that is `responseResult.onError(...)`, and the same pattern shows up in ScoreAjaxActionRunnable, ScoreBackgroundTask, SongScoreLoader, ItemClickHandler, ActionClickListener2 and others. The "2" carries no meaning, so I rename the class to `ScoreFailCallbackAdapter`.

I am not merging it into `ScoreCallbackAdapter`. The two classes implement different jdeferred interfaces, and the class comment says their metier numbers differ (7, 8 and 9 here against 14, 15 and 16 there). Merging would mean rewriting every dispatch. A pure rename keeps all behaviour, the metier arguments and the cast.

Every import and constructor call has to follow the rename. That includes files with explicit imports, like UserInfoFetcher and GoogleSignInCallback, plus any others I should grep for. Compiling is the real check. Beyond that, a test should confirm that a fail path, such as the onError handler in ScoreActivity, still reaches its `CallbackForwarder`.